The text field's measure policy holds a generic task-queue type where it should hold Compose's bring-into-view requester. When the text changes, it starts a scroll effect with that object. Because the type is wrong, the edited line may not be brought into view. The requester also no longer matches the other text-field pieces that pass it along. The field should scroll to keep edited text visible, and that object's type should match everywhere.

Right now LayoutMeasurePolicy stores its keyboardAction field as a TaskQueue. The constructor takes one, and after measuring it compares previousText with result.input.text. If they differ, it passes that object into a ScrollEffect, which it launches through ComposeUtils3.startCoroutineWithDefaults on the scope. ScrollEffect's job is clearly to bring the edited region into view, so the object it receives should be androidx.compose.foundation.relocation.BringIntoViewRequester. I could keep TaskQueue and wrap or adapt it, but that adds indirection for no gain. The callers already deal in the real Compose types: AnimatedTextContent, ComposeBlockLambda and EditorKeyHandler are moving to BringIntoViewRequester, VisualTransformation and Density. So I'll retype the field, the constructor parameter and the local requester variable, and add the import. The field keeps its name, keyboardAction, even though the name is unclear.

Other code has to line up with this. ScrollEffect's constructor probably needs to accept a BringIntoViewRequester. Everything that builds LayoutMeasurePolicy needs a look, including whatever ComposeBlockLambda's first body constructs. I'm leaving the density parameter as DensityConverter here, though a caller now holds Compose's Density, so that boundary still needs checking. A test should pin down two things: a text change launches exactly one scroll effect with the same requester instance, and no scroll effect is launched when the text is unchanged.